The URL-connection executor only offers a blocking call today: whoever sends a request has to sit on the calling thread until the response arrives. Users who need to fire off a request and react later have to wrap it in their own threading code. The executor should be able to run a request in the background and report the outcome through the library's existing `HttpCallback`, which separates success, failure and cancellation. The caller should also get something back that can be waited on or cancelled. This matters for callers that must not block, such as UI or event loops.

The executor's `execute(Request)` opens an `HttpURLConnection`, writes the entity if there is one and reads the status code. From 400 on it reads the body from the error stream, using an empty array when that stream is null. All of this is synchronous. I want an asynchronous overload that reuses this logic instead of copying it. The simplest form is a `FutureTask` wrapping the blocking call and started on a new thread. Its `done()` hook maps the outcome onto the callback: `cancelled()` when `isCancelled()`, otherwise `complete(get())`. An `ExecutionException` has its cause unwrapped before it goes to `failed`. I would rather return the `Future` than nothing, so the caller keeps cancel and get. A shared thread pool could come later; a fresh thread keeps this small and has no lifecycle to manage.

There are edge cases. `done()` runs on the worker thread, or on the thread that cancels, so callbacks can arrive on either. Since `get()` is only called after completion, it should not block there. The checked exceptions the compiler needs covered probably never really occur. I also want to rewrite the Chinese comment about error-stream bodies in English while I am in the file.

The test should pin down that the callback path really delivers a response. It can bridge the callback into a `CompletableFuture` and wait with a bounded `get`, so a callback that never fires fails the test instead of hanging it. The test server always answers 404, so the assertion is on that status. It confirms that error statuses come through `complete` and not `failed`. I will also tidy the handler's body building into a `String.join` of the same four parts, which keeps the response text the existing assertion expects.